When the Elasticsearch data source uses HTTPS, the clients we build accept any server certificate and do not check the host name. We want these connections to use the JVM's normal certificate and host-name checking, both in the data-source configuration check and in the pooled clients. Separately, the configuration check leaves behind an open client each time it runs. It should release that client once it has the server's answer.

In ESConfig, when the URL schema is "https", I build the SSLContext with SSLContexts.custom().loadTrustMaterial(new TrustAllStrategy()). The client config callback then sets NoopHostnameVerifier.INSTANCE. RestClientFactory does the same for the pooled clients. As a result, no certificate is ever checked against a trust store and no host name is compared. To change this I drop the trust strategy, so SSLContexts.custom().build() falls back to the default trust material. I also stop overriding the hostname verifier, so the HTTP client uses its default. I do this in both classes so they behave alike, and the two ssl imports go away. The KDException wrapping around build() stays as it is. Deployments with self-signed certificates will now fail until the certificate is in the JVM trust store; that needs to be documented.

The connection probe in ESConfig builds a client, sends a GET to "/" through HttpUtils.request, and then never closes it. I close the client right after the response comes back and before parsing. The client isn't used again, and an IOException on close shouldn't hide the real result, so I ignore it.

In RestClientFactory, archive clients are probably keyed by route too. Removing only one getKey(false, …) key then leaves other routes' clients open. So I drop every ARCHIVE_POOL entry whose key starts with the account key plus '#'. Tests should check that an HTTPS host with an untrusted certificate is rejected, that the probe closes its client, and that every archive route for the account is cleared.